The typed parser contracts for XML and JSON responses have names that only add a "2" to the abstract base parsers that implement them. It is unclear which type is the contract and which is the base class. I want the two contracts renamed so each name states its purpose and no longer reads like a second version. Behaviour must not change.

Right now `performXml` in `HttpClientBase` takes an `XmlResponseParser2<? extends Selectable>` and `performJson` takes a `JsonResponseParser2<? extends Selectable>`. These interfaces each declare one `parse` method. It reads from an `XmlPullParser` or a Jackson `JsonParser`, returns a `Selectable` subtype, and throws `RequestException` or `ParseException`. The abstract `XmlResponseParser` and `JsonResponseParser` implement them. Because of the "2" suffix, readers take the interfaces for newer copies of those classes. I rename them to `XmlDocumentParser` and `JsonDocumentParser` and keep the signatures and javadoc as they are. I could fold the contract into the abstract classes and accept those in the service methods. I don't, because parameters typed by the interface still accept implementations that skip the base classes. I also leave no deprecated alias behind, so the old names can't return.

The rename touches more than this file. The `HttpService` declarations of `executeXml` and `executeJson`, their overrides in `AuthHttpService`, the `implements` clauses of both abstract parsers, and every import all need the new names. Any other implementers or callers elsewhere in the project still need a look. Nothing at runtime changes. A test should confirm that the build compiles and that a concrete parser passed through `performXml` and `performJson` still returns the same parsed `Selectable`.